The planner report fragment reaches its library helpers through short, unclear names: the lazy stat-label holders, the lookup of child views while binding the layout, the shared-preferences injection and the cast used to read the planner view model. Nobody can tell from those names what they do, and they do not line up with the public Kotlin, AndroidX view-binding and Koin APIs the rest of the app is moving to. The fragment should express the same behaviour through those libraries' public names, so it reads clearly and stays consistent with the other fragments being cleaned up alongside it.

Right now the fragment declares its ten stat-label fields (spareStatLabel1 to 4, then firstStatLabel through sixthStatLabel) as as.o_2, each created by CollectionsUtil.lazy around a ReportLabelSupplier. getPlannerViewModelState casts plannerViewModel to as.g_2 and calls getValue. The binding block calls vq.c_2.s(root, id) for every child view, and the constructor resolves SharedPreferences via ud.b_2.E(this).a(key, null, class) with a gv.a_2 key built from "com.zoho.ma_preferences". None of those names say what they are, which makes the fragment hard to read and keeps it out of step with the other fragments using the same patterns.

From how they are used, these map onto well-known APIs: a holder exposing getValue that is built lazily is kotlin.Lazy; a null-returning child lookup by id inside a generated binding is ViewBindings.findChildViewById; and a scope obtained from the fragment, asked for an instance by class and string qualifier, is Koin's getKoinScope(this).get with a StringQualifier. The sibling fragments I'm converting at the same time (segment detail, list detail container, list list) use exactly these replacements, so I want this fragment to match them rather than introduce a local wrapper or alias that would just rename the unclear helpers again.

The one place needing care is the Koin call. The old helper took its arguments as key, null, class; Koin's get takes class, qualifier, parameters. I must reorder them, not just swap the receiver, or the qualifier ends up in the wrong slot and the wrong preferences instance, or none, is resolved. The qualifier string stays "com.zoho.ma_preferences" exactly. I also still need to look at the local variable key: its declared type is gv.a_2 while it is now assigned a StringQualifier, so I have to check whether gv.a_2 is a supertype of it or whether the declaration should become StringQualifier; if not, this will not compile.

The binding block keeps its structure: each lookup sets missingId first and breaks out on null, so the error path reporting which id is missing behaves the same. Only the lookup call changes, including the unchecked ones for errorStateView, the barriers, stats_card, stats_header_view, utility_bar_layout and view3, plus the untyped View lookups for toolbar_border and view3. The root cast to CoordinatorLayout is untouched.

Other things that have to follow: imports for kotlin.Lazy and androidx.viewbinding.ViewBindings in this file; Reflection is already used here, so that import probably exists. The plannerViewModel cast moves to Lazy, which is fine if whatever produces it returns a Kotlin Lazy, as the sibling fragments suggest with kotlin.LazyKt.lazy, but I should confirm that field's initialiser. CollectionsUtil.lazy must actually return something assignable to Lazy; I'll check its return type. Any code elsewhere reading these public label fields by their old type needs updating too.

For tests, I'd pin down that preferences resolve to the instance registered under the "com.zoho.ma_preferences" qualifier, that inflating the layout with every id present produces a binding, and that removing one child makes binding fail naming that missing id. A check that each stat-label Lazy returns the label its ReportLabelSupplier index selects, only on first access, guards the field type change, and getPlannerViewModelState should return the same view model instance on repeated calls.